The Hilt base activity classes (Hilt_Write2Aiy, Hilt_Write3Aiy, Hilt_TempAmountAiy, Hilt_EnterAmountAiy and their siblings) are very hard to read. Their interfaces, types and methods have unclear names like `aynnk$_2`, `nccak_2`, `cyh_2` and `yohyy`. The name `yohyy` alone means four different things. Maintainers cannot tell which dependency-injection contract these activities follow, or what happens to the view-model creation extras.

These classes should use the descriptive names of the injection framework they plug into. Behaviour must stay exactly the same: injection, creation-extras handling and the view-model factory all work as they do today.

Today each of these activity base classes implements an interface called `aynnk$_2`. It holds a volatile `hoo_aky.aynnk$_2` manager that is built lazily under `componentManagerLock` with a double check. In `onCreate`, when the application is also an `aynnk$_2`, the class gets an `nccak_2` holder through `cec_$ohc()`. If `creationExtrasHolder.yohyy()` returns true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's `yohyy` field. `onDestroy` nulls that same field when the holder exists. The public `yohyy()` returns the manager's component. The default view-model factory is wrapped by `cyh_2.yohyy`.

The comments already try to explain what `yohyy` means in each spot, which shows the names are not doing their job. Because one identifier is overloaded across an interface method, a boolean query, a field and a static factory, a reader has to hold the whole picture in their head.

My plan is to rename everything to the framework's own vocabulary:
- The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()`.
- The manager becomes `ActivityComponentManager`, and the holder comes from `getSavedStateHandleHolder()`.
- The holder type becomes `SavedStateHandleHolder`, with `isInvalid()`.
- The factory becomes `ViewModelFactories.activityFactory`.

I will also stop poking the holder's field directly and call `setExtras(...)` and `clear()` instead. That keeps the holder's state behind its own methods, and it stops the holder's field name from leaking into every activity. Merely adding more comments would leave the confusion in place, so I prefer the rename. The `ContextAvailableListener` import moves to the `app.injection` package. I still need to confirm that class really lives there.

The rename has to be strictly behaviour-preserving:
- The `instanceof` check against the application stays a raw-type check.
- The double-checked locking and the volatile field stay exactly as they are, in both `onCreate` and `generatedComponent()`.
- The null guard in `onDestroy` stays, because the holder is still null whenever the application check fails.
- `getDefaultViewModelProviderFactory` stays final and keeps passing `this` together with the superclass factory.

One subtle point is `setExtras` and `clear`. They must do nothing more than the old field assignment and null-out did, or the timing of extras availability could shift. I still need to look at the holder class to confirm that.

Because `generatedComponent()` is the method that injection entry points and the application call, every implementer and every caller must move together. That covers all the `Hilt_*Aiy` classes in the `write` and `selectproduct` packages, and probably the application class, fragments and any other generated bases. The holder class needs the new accessor methods, and the factory helper class needs its new method name. Anything still referring to the old names should then fail to compile, which helps me find stragglers.

For tests, a clean compile covers most of the risk. Beyond that, I want an instrumented check that:
- an activity under an injecting application receives its dependencies;
- the holder is populated with the default creation extras after `onCreate` when it reports invalid;
- those extras are cleared after `onDestroy`;
- under an application that is not a component manager, `creationExtrasHolder` stays null and destroy does not throw.

A view model obtained through the default factory should also still resolve as before.